The view holders and activities do their null checks through calls to p7.h_2 (m, n, J, k), a helper whose name says nothing about what it checks. Readers cannot tell at a glance what each call guards. The checks should say what they do, with no change in behaviour.

In EmoticonNameHolder's constructor, each findViewById result for txt_emoticons_item_name and lyt_emoticons_item goes through p7.h_2.m with a message string before it is cast to TextView or ConstraintLayout. The same short calls appear across the other holders, NickNameSetup and SettingsActivity, which uses h_2.n, h_2.J and h_2.k. From how they are used, m seems to check that an expression is not null, n a parameter, J an uninitialized property and k a plain value. That mapping is probably right, but the names themselves give no hint of it. I will point each call at the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I will not write inline null checks, because the message strings and the timing of failures should stay the same.

The message strings stay as they are, including the truncated "R.…" one. The lookups still fail at holder creation if an id is missing. Other files that import p7.h_2 need the same swap, and whether p7.h_2 can then be deleted still needs a look. A test should check that a layout missing one of these ids still throws in the constructor, and that the error message carries the same text as before.